On the login screen, the animated wavy background at the top hard-codes its secondary red as a raw color literal rather than using the app theme's palette. It should take that red from the theme, so that a palette change carries through to this screen.

In LoginScreen the top WavyBackground is drawn with a two-color gradient: a coral 0xFFFF6F61 and a darker red 0xFFD32F2F, both written inline as Color literals. The app's theme package probably already defines that darker red as RojoSecundario. Because the login screen spells it out again, the header would drift from the palette if the theme value ever changed. I'll import RojoSecundario from com.obberex.mathapp.ui.theme and pass it as the second gradient color. I'm leaving the coral literal alone for now, since I haven't confirmed that a matching theme constant exists for it. The other arguments (reverse false, durationMillis 5000, phase 1f) and the sizing and alignment modifiers stay the same.

I still need to check that RojoSecundario really is 0xFFD32F2F, so the rendered header looks the same. Beyond that, no logic changes. A screenshot comparison of the login header before and after is the most useful check.